Two methods in the unite logic code carry an unexplained "2" suffix: the host callback that reports a unite name, and the manager's render-process-gone handler. The suffix hints at a second variant that does not exist, so readers must check whether another version is meant. The host method also does nothing more than report the logic's unite name. I want both to use the plain names that match what they do, with every caller updated, including the reuse logic in another file. Cookie handling and crash handling must behave exactly as they do now.

Today the nested host interface in UniteBaseLogic declares getUniteName2() alongside getCapture, applyWebResourceDomains, executeOfflineNavigate and getManager. The anonymous host implementation returns UniteBaseLogic.this.getUniteName(). Several places use it to pick a per-unite cookie store. When the host is null they use UniteCookieManager.Companion.getDefault(). Otherwise they use getInstance(host.getUniteName2()). These places are the clear path, the setCookie call with image and mime data, setCookieWithAttributes, and removeCookies. Separately, the manager has onRenderProcessGone2(WebView, RenderProcessGoneDetail), which releases the web view and always returns true. The client's onRenderProcessGone calls it when mUi reports the crash as handled. ReuseUniteLogic's onRenderProcessGone calls it too.

Nothing is broken at runtime. The problem is the names. A suffixed name next to a plain method of the same purpose suggests two variants, and there is only one. The host's getUniteName2 also just forwards to the logic's own getUniteName, so the names should match. The same applies to the manager handler, which is always called from an onRenderProcessGone.

I am renaming both rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep the confusing names alive and double the surface. Every call site can be reached, so a straight rename is cleaner. The callers are the four cookie paths, the interface declaration, the anonymous implementation, the client's crash handler in this file, and the one call in ReuseUniteLogic.

There are two edge cases I have to watch. First, inside the anonymous host implementation, the new getUniteName() would call itself forever if it used an unqualified getUniteName(). It must keep the explicit UniteBaseLogic.this.getUniteName() qualifier so it still delegates to the outer logic. Second, after the rename the manager's method shares its name and signature with WebViewClient.onRenderProcessGone. I need to look at what the manager class extends or implements. If it inherits a method with that signature, my rename quietly turns it into an override. That would change which code runs when the framework reports the crash, so I want to confirm it stays a plain method the callers invoke on purpose. I also need to check the rest of the project for other implementations of the host interface or other callers of either old name. The compiler will catch Java callers, but reflective or string-based uses would not fail at build time.

A test should pin behaviour, not names. With a non-null host, clearing, setting and removing cookies must go to the UniteCookieManager instance keyed by the logic's unite name. With a null host, they must go to the default instance. On a render process crash that mUi reports as handled, the manager must release the web view and return true. The sink must still get onBrowserCrashed with code 7 and the view's URL. The ReuseUniteLogic path must still reach the manager before ReuseUniteSafeWebViewManager. I would also check that the host's unite name is read once and does not recurse.